When a caller changes the classpath or filesystem base path and then calls selectLoadMethod with the load method that is already active, the new base path is silently ignored. Resources keep loading from the old location until the caller switches to the other method and back. Reselecting the current method should apply the updated base path, so that changing a path and reselecting behaves as users expect.

Right now setClassPathBasePath and setFilesystemBasePath only update m_classpath_base_path or m_filesystem_base_path. They ignore null, empty or unchanged values. m_resource_base_path is refreshed only inside selectLoadMethod, and that method returns immediately when m_load_method_selector already equals the requested selector. So setting a new path and then reselecting the same method does nothing, and the comments in all three methods describe this limitation. The fix belongs in that early-return branch. Before returning, it should set m_resource_base_path to m_filesystem_base_path when the current selector is FILESYSTEM, and to m_classpath_base_path otherwise, then return as before. I prefer this over having the setters write m_resource_base_path directly. The comments make deferring the path until selectLoadMethod a deliberate contract, and some callers may rely on that.

The three comments need rewording to match. A test should set a new filesystem path while FILESYSTEM is active, reselect FILESYSTEM, and confirm loads use the new path. The same check should run for the classpath method. Without the reselect, the old path should still be in effect. The switch branch's handling of any other selector values still needs a look.